In Review_Details_Dialog, the code that closes the other open detail dialogs uses the variable names frag1, frag2 and frag3. These names don't say which dialog each one holds. A reader has to match each name to its tag string to learn that one is the review details dialog, one the product details dialog and one the order details dialog. The same gap exists in sibling dialog classes, so this cleanup covers several files. I want names that state what each variable holds. Behaviour must not change: the same dialogs are found and dismissed in the same cases.

This block first picks a fragment manager. If allOrders_activity is null, it casts context to Tabs_Fragments_Activity and uses that activity's manager. Otherwise it uses allOrders_activity's manager. From that manager it looks up three fragments by the tags "REVIEWS_DETAILS_DIALOG", "PRODUCTS_DETAILS_DIALOG" and "ORDERS_DETAILS_DIALOG". Each non-null result is cast to Tabs_Details_Dialog, Product_Details_Dialog or Order_Details_Dialog respectively and then dismissed. The only problem is the names frag1, frag2 and frag3, which carry no meaning. Besides the tag strings, the casts in the dismiss section are the only hint of what each one is.

I'll rename them to reviewDetailsDialog, productDetailsDialog and orderDetailsDialog. Those names follow the tag each variable is looked up by. The Coupon_Details_Dialog cleanup uses couponDetailsDialog, productDetailsDialog and orderDetailsDialog, so the product and order names match across both classes. I thought about folding the three lookups into a loop over tags, or adding a helper that returns the right fragment manager. Both would be larger changes, and the per-fragment casts differ, so a loop would need extra care to keep them. This task is only about readability, so a plain rename keeps the review easy and the risk near zero.

The edge cases stay exactly as they are. Any of the lookups can return null, and the null checks stay in place before each cast. The cast of context to Tabs_Fragments_Activity is unchanged. The tags and their order are unchanged. The rename has to cover every use: the declaration, both branches of the if/else, and the three null-checked dismiss calls. If any frag1, frag2 or frag3 is missed, the file will not compile. The other classes getting similar renames in this cleanup are handled separately.

No new test is needed for behaviour, because the logic is the same. It's still worth checking that the project compiles. A test, if one exists, should confirm that when all three tagged dialogs are showing, each one is dismissed through both the Tabs_Fragments_Activity path and the allOrders_activity path.